The project uses a collection helper named CollectionUtil2 for emptiness checks across many classes, including UnbindChecker. The name suggests a duplicate or a second version. All callers should use one consistently named CollectionUtil helper, so there is a single obvious utility to reach for.

UnbindChecker calls CollectionUtil2.isEmpty in two places. The first is checkPendingDevices, which re-runs checkUnbindDevices only when the last query found unbound devices. The second is the query callback, which stores the unbinds and shows the tip when the list is non-empty and result is 0. The same call pattern appears in SqlUtil, TimingUtils, DataCleaner, SceneUtils, DeviceSorter, ActivityStack, InFlightSet's isNotEmpty, and others. It is cleaner to point every caller at CollectionUtil than to keep a numbered name around.

In this file the change is just the import and the two call sites. The behaviour must not change, so CollectionUtil has to provide isEmpty and isNotEmpty overloads matching everything callers pass: lists, maps, varargs arrays, and raw Collection casts. I still need to check that, and also whether CollectionUtil2 should be removed or kept. Comments that name the helper, as in DeviceSorter and ActivityStack, need the same rename. A test should confirm that null and empty inputs are still treated as empty, so the unbind tip stays hidden and no re-query runs.